Several adapters and dialogs use numbered local names such as adapter1, holder1 and layoutParams1. They say nothing about what the variable holds, so the bind code is harder to read and review. These locals should get descriptive names, with behaviour unchanged.

In RetrieveAnswerAdapter's bind code, the image-choice branch (case 2) fetches the nested RecyclerView's adapter. It casts it to RetrieveCheckBoxImageAdapter and keeps it in a local called adapter1. It then passes the items, the answerType used for round images, and a click callback that records the selected questionsNo in mAllSelMap under the question id. The name adapter1 hints that a second adapter exists, and it hides what this one is for. I want to rename it to imageAdapter, because that matches the branch's "选择图片" purpose and the class it is cast to.

This is a pure rename inside one case block. The cast, the setter calls and the callback body stay as they are, so behaviour cannot change. I should check that no other case in the same switch scope already declares imageAdapter, or the rename would clash. The same cleanup goes along with it elsewhere: holder1 becomes headHolder in MyTaskAdapter, and layoutParams1 becomes headLayoutParams in RegisterHintDialog. No new test is needed beyond confirming the project still compiles and the existing binding behaviour is untouched.